The GNSS probe gates its API-level checks on bare numbers (34 and 31). Elsewhere the codebase is dropping magic literals in the same way. These checks should say which Android release they mean, so readers and lint can tell what each branch targets. Behaviour must not change.

In GnssRawProbe, two branches compare Build.VERSION.SDK_INT against plain integers. One, at 34, decides whether to ask gnssCapabilities for the tri-state hasAccumulatedDeltaRange and build the ADR label. The other, at 31, decides whether to register the measurements callback with a GnssMeasurementRequest that sets full tracking, or to fall back to the request-less overload. The numbers work, but the reader has to remember which release each one is. Across the project we're already swapping literals such as the database name and the outbox states for named constants.

I'll use the platform's own names, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.S for 31. A local constant of our own would just hide the same number one step away, and lint recognises the real version codes for its API checks. The values and the >= comparisons stay exactly as they are, so behaviour doesn't change and there's no edge case to add. Existing tests that run across SDK levels should still pass untouched, but I'll confirm both branches still compile against the current minSdk.